The OOD use case implementation uses method names that no longer match the names the OOD feature now uses. Those names are also inconsistent with the OOD history use case, which calls the same operations getReturnToWorkData, getOodCardDetail and getDocument. Until the two agree, the code will not compile cleanly, and anyone moving between the two use cases has to learn two vocabularies for the same calls. I want the implementation's method names aligned, with every method behaving exactly as it does today.

Today OodUseCaseImpl overrides getOodCountData, getOodLandingUiData, getReturnToWork, getDocumentAttachment, callWithdrawApi and getOodStatusData. The names used across the OOD feature are moving to getUserStatistics, getOodLandingData, getReturnToWorkData, getDocument, getOodCardDetail and getOodCardDetails. The OodUseCase interface probably declares these new names, and that still needs a check. If it does, every `override` on an old name fails to compile. The OOD history side is being renamed the same way, and its interface already uses getReturnToWorkData, getOodCardDetail and getOodHistoryDetail. So the fix is to rename the implementation rather than revert the interface, which keeps one vocabulary across both use cases.

This is a rename only, and the bodies stay as they are. The connectivity checks that throw InternetException stay in place. The landing call keeps reading the stored AEM entity when offline. The return-to-work call keeps its existing cast on the request list. I am not fixing that cast here, because mixing a behaviour change into a rename makes both harder to review.

getOodCardDetail now names the call that posts the withdraw request. That reads less clearly than callWithdrawApi, so a KDoc note on the interface would help. getOodCardDetail and getOodCardDetails differ by one letter and by their parameters, so they do not clash, but it is easy to call the wrong one.

Callers also need a look: view models, any fakes, and the unit tests that call the old names. Tests should keep pinning the same behaviour under the new names. When offline, getUserStatistics, getReturnToWorkData, getDocument and getOodCardDetail should throw InternetException, and getOodLandingData should still map the stored entity, even when it is null.